PriceInfoFragment_MembersInjector is typed against short, unclear names: it implements `a<PriceInfoFragment>` from `f`, holds its four providers as `g.a.a<...>`, and refers to the bus as `c_2`. That makes the class hard to read and hard to match against the dependency-injection library and the event bus the app actually uses. It is also out of step with the other fragment injectors being updated alongside it. The injector should declare itself in terms of Dagger's members-injector contract, standard providers and the greenrobot EventBus, with no change in what it injects.

Today the injector implements `a<PriceInfoFragment>` and keeps four final fields typed `g.a.a<...>` for the application, the bus, the shared preferences wrapper and the pricing service. The bus provider's type argument is `c_2`, imported from `org.greenrobot.eventbus`. The constructor just stores the four providers, and the static `create` wraps them in a new instance. Per the class comment, each provider's `get()` happens when `injectMembers` runs. None of that logic is wrong. The problem is that the declared types are opaque names, so a reader cannot tell which library interfaces they stand for.

I'll swap the types in place rather than add wrappers or aliases. The class implements `dagger.MembersInjector<PriceInfoFragment>`. The fields, constructor parameters and `create` parameters become `javax.inject.Provider<...>`, and the bus type becomes `EventBus`. `create` returns `MembersInjector<PriceInfoFragment>`. Field names, parameter order and the constructor body stay exactly as they are, so callers that pass providers positionally are unaffected once their own types line up.

The sibling injectors need the same treatment so the types agree across the hierarchy: BaseFragment, CityListFragment, SignUpPage5ConfirmationFragment, ChangeGsmNoOrEmailFragment and probably others. The static `BaseFragment_MembersInjector.injectBus` now takes an `EventBus`. Anything further down this file that still names `c_2` or `g.a.a` therefore has to change too. That probably includes the `injectMembers` body's call into the base injector and any local `injectPricingService` helper, and it still needs a look. Whatever component or module builds these injectors also has to hand over `javax.inject.Provider` instances.

A test should check three things:
- `create` returns a `MembersInjector`.
- `injectMembers` sets the application, bus, preferences and pricing service fields from their providers.
- Each provider is queried during injection rather than at construction.